The notifications help screen uses its own hard-coded copies of the notification channel id ("talnotec_channel") and the "fcm" network name when it sends the device token. These copies can silently drift from the values the messaging code actually uses. The screen would then check the wrong channel or register tokens under the wrong network. It should use the same values as the rest of the push code.

On Android O and later, HelpNotificationsFragment looks up the channel with nm.getNotificationChannel("talnotec_channel"). It passes that channel to updateUiAndNavigateUser to decide what to show the user. Later, after a short delay, it calls mFirebaseProvider.sendToken(token!!, "fcm", ...). Both strings are literals typed straight into this fragment. The channel is probably created by TalnoTecFirebaseMessagingService, and the network name is probably defined alongside FCMMain. If either side is renamed, getNotificationChannel returns null and the screen misreports the channel state, or the backend gets a token tagged with an unexpected network. Nothing catches the mismatch at compile time.

Rather than keep the literals and add a comment, I'll reference the existing constants, TalnoTecFirebaseMessagingService.CHANNEL_ID and FCMMain.FCM_NETWORK, so there is one source of truth. I still need to check that those constants hold the same values as the literals today. If they do, behaviour is unchanged and this is purely a consistency fix. I'll also search the project for other uses of "talnotec_channel" or "fcm" that should switch over, though no other files are part of this change. A test can assert that the channel id the fragment queries equals the id the messaging service creates. It can also assert that sendToken receives the FCM network constant.